The template list response still produces its entries as the old `Template` type from the event database package. The rest of the code that reads template lists now works with the event record model from that same package. As long as the response hands out the old type, callers have to convert it or keep two parallel models alive. The response should parse each template entry straight into the record type and return a list of that type. The current parsing behaviour must stay the same, so that the app's template data keeps loading as it does today.

Today `TemplateListResponse` reads the "templates" array with `getJSONArray`, so a missing key throws `JSONException` and fails the whole constructor. It builds a list sized to the array length and constructs one `Template` per `JSONObject`. Any entry whose constructor throws is silently skipped, so the result can be shorter than the array. The field defaults to `Collections.emptyList()` and `getTemplates()` returns it unchanged. The only problem is the element type. The event package's record class is what consumers are meant to use now, and the response is the place where those objects get created.

The fix is to replace the element type with `EventRecord` everywhere it appears: the field, the return type of `parseTemplates`, the local list, the per-entry construction, and the `getTemplates()` signature. I am keeping the loop, the skip-on-exception handling and the hard failure on a missing key exactly as they are. I considered keeping `Template` and adapting it at the call sites, but that would keep the old type alive for no benefit. Changing the element type at the source is the smaller and clearer move. I am also leaving the fully qualified names in place rather than adding an import, to avoid any clash with other `Template` or record names in this package.

The change depends on one assumption: that `EventRecord` has a constructor taking a `JSONObject` that reads the same fields the old type read. I still need to confirm that. Anything that consumes `getTemplates()` must now expect `EventRecord` elements, and I need to check those callers and fix them alongside this file. A test should cover three cases. First, a payload with valid entries gives `EventRecord`s in array order. Second, a malformed entry is dropped and not kept as null. Third, a body without "templates" still makes the constructor throw `JSONException`.